Voice commands arriving through the bridge for a caller that isn't present (the "komanda" path) have no test. Nothing checks that such a command records an expense, corrects the sum with "не 250, а 300", and deletes it with "удали последнюю". These paths should be covered so regressions get caught.

The bridge test class already covers pause status and the speech delegate: with no status, GolosDel.skazat returns false. It does not cover the step where a spoken phrase is executed for a missing caller. GolosKomanda.vypolnit is the entry point for that, and I want one test that walks the whole life of a record through it, using the same database the app uses (Baza.poluchit).

I'll chain three phrases and check after each one. "кофе 250" should leave the last record (poslednyayaZapis) at 25_000, so sums are stored in kopecks. "не 250, а 300" should edit that same record to 30_000. "удали последнюю" should bring skolko() back to 0, which means the correction changes the record in place instead of adding a second one. One sequential test fits better than three separate ones because each step depends on the state the previous step left. The exact expected values stop rounding or unit mix-ups from slipping through.